The health contract screen still reaches the dashboard host through getDashboardActivity2(), while the rest of the app is being moved to the single getDashboardActivity() accessor. This applies to opening the bonus detail, navigating to refunds, the refund simulator and the health services pages (partner, automedication, home), and starting the send-mail flow. Two accessors for the same host make navigation harder to follow and keep the old one alive. All these entry points should go through getDashboardActivity(). The arguments and tracking events stay the same, and each screen opens exactly as it does today.

Today ContractSanteFragment, a ContractDetailBase subclass, calls getDashboardActivity2() at every place it hands control to the hosting dashboard. It uses it for executeAction with BonusDetailFragment and SendMailSubjectFragment, and for navigateTo with RefundMainFragment, SimulatorWebViewFragment and ServicesSanteFragment. It also uses it to fetch getPartnerUrl() and getAutomedicationUrl() when building the arguments for the services page. The sibling fragments RefundListFragment, ContractSanteNoDetailFragment and RelevesPdfFragment follow the same pattern. Since they are all being switched together, the aim is to retire the "2" accessor and have one way to reach the dashboard.

The fix is a straight rename of the call target at each site. I considered keeping getDashboardActivity2() as a thin delegate, which would shrink the change. But that keeps two names for one thing, and the next person would not know which one to use. Moving every caller over at once is clearer.

The main risk is that the two accessors do not return the same thing. getDashboardActivity() has to expose navigateTo, executeAction and getPartnerUrl/getAutomedicationUrl, and the sibling files also need getHomeUrl, dismissLoading, getToolbar, setupToolbarNavigation, isNetworkAvailable and showNetworkUnavailable. I still need to check that its return type declares all of these. If it returns a broader base type, the compiler will flag it, and I would sooner change the accessor's return type than add casts. I also need to check that it resolves to the same host instance the fragment is attached to, so behaviour does not quietly change. Several of these calls run inside click listeners that may fire after the fragment detaches. Whatever null handling getDashboardActivity2() has, I want the same from getDashboardActivity(), and that needs a look.

The arguments and surrounding logic stay as they are. The tracking calls to MaafApp.trackEventList with their labels, the Bundle keys such as "KEY_BUNDLE_BONUS_DATA", "KEY_BUNDLE_BONUS_TYPE" and "progressBar", and the empty string passed to navigateTo for RefundMainFragment and SimulatorWebViewFragment are all unchanged. Only the receiver of each call moves. In the partner and automedication handlers both the receiver and the URL source switch together, so each call stays on a single host.

Other code also has to change. Any remaining getDashboardActivity2() callers in fragments not covered here need the same treatment. Once none are left, I can probably remove getDashboardActivity2() itself. That step needs a project-wide search first, and I will not delete it until the search is clean.

For tests, I want each click path to reach the same fragment tag with the same payload. That covers the bonus detail button carrying the contract and bonus type, the two refund entries, both simulator buttons, the partner and automedication entries carrying their respective URLs, the services entry with an empty string, and the send-mail action with progressBar set to 0. A test with a mocked dashboard host that records navigateTo and executeAction calls would pin this down, and so would a check that the tracked event names are unchanged.